Several quest screens still cast values to types their sources already declare, such as forcing each Top 30 ranking entry to Channel. These casts are noise, hide type mismatches until runtime, and the casting comment misleads readers. Drop the redundant casts without changing behaviour.

In Top30RankingViewHolder, bind walks listItem?.items with forEachIndexed and turns each element into a Channel with an unsafe cast. The comment above it warns that a non-Channel entry throws. Because items is probably already typed as a list of Channel, the cast adds nothing. I can name the lambda parameter channel and use it directly. If items turned out to be a looser type, the compiler would flag it, and that is better than a runtime cast failure. The rest of that comment still holds: entries past the fifth have no slot in the when on index and are skipped, so slot five keeps rank 5.

The same cleanup covers sibling code. The questInfo.value casts to Channel?, the feed-list [0] casts, the BaseQuestHomeItemModel cast in the find predicate, and board.id/user_id as Long all go. The safe as? QuestHomeMissionSummaryItemModel stays, because it really narrows the type. Imports that become unused need removing. Tests should pin that exactly five slots fill, in order, for lists longer than five.